When "save all" in the sticker, frame or background tools is cut off partway by a failing network, the half-downloaded image stays on disk under its real name. A non-empty file counts as already downloaded, so it is never fetched again and shows as a broken picture. An interrupted download should leave nothing under the final name, so the next attempt fetches it whole.

In StickerOnMainActivity, FrameOnMainActivity and BGOnMainActivity, each save-all task opens a FileOutputStream straight on the target path, then copies from the connection. The skip check treats any existing file with length above zero as done. If the stream breaks mid-transfer, whatever bytes arrived are already written under the real name, and every later save-all skips that file. One option is to delete the file when the copy throws, but that misses process death and other paths out of the loop. So I will write each download to the path plus ".part" and rename it to the real file only after the output and input are closed. A leftover ".part" is then just overwritten next time. The existing-file check stays as it is, and I will note the ".part" step next to it in each tool.

For the tests I need a server that really breaks off. The rule gets a helper that accepts connections on loopback, sends a chunked 200 with one full 1 KiB chunk, then announces a second chunk and closes. One test for stickers and frames and another for backgrounds each cache a list with "2.png", point the base URL (and FLURL for frames) at that server, and run save all until the dialog closes. I restore FLURL afterwards. It then asserts that the final file does not exist. A shared helper, savesAll, does the load-click-wait steps so the backgrounds test can use it too.